Every screen that shows an up arrow repeats the same handling so that tapping it closes the screen. VoteActivity, CityActivity, CityStatusActivity, SearchActivity and MainActivity each copy it. I want that behavior to be shared by all screens, so new screens get it automatically and the copies stop drifting apart.

Today VoteActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise defers to super. CityActivity, CityStatusActivity and SearchActivity carry the identical override. MainActivity has the same home case inside a switch that also handles menu_search. All of them already extend BaseActivity, which currently only reports the screen name in onResume. So the natural home for the up handling is BaseActivity. A helper that each subclass calls would still leave every screen wiring it up by hand, so I put it there instead.

Once BaseActivity handles home, VoteActivity's override and its MenuItem import become dead weight and go. The same goes for the other three screens. MainActivity keeps its override for its own items but drops the home case. For that to keep working, its switch probably has to fall through to super for unmatched ids, and I still need to check that. A test should show that selecting home in VoteActivity finishes it, and that other item ids are still passed on to super.